The layout-sizing code in several screens casts the screen width to int even though it is already an integer. These casts are noise that hides the real rounding rules for video boxes and banners. Clean them up so each size reads plainly, while every computed width and height stays exactly as it is today.

In ClinicContentDetailFragment, the video box width is the screen width minus R.dimen.video_margin, and its height is width * 9 / 16. bannerHeight is the screen width times 280 / 750f, truncated. Both wrap DensityUtils.getScreenWidth in an (int) cast, and bannerHeight casts twice. I believe getScreenWidth returns an int, so the inner casts do nothing, but I still need to confirm that in DensityUtils before dropping them. If it returned a float, the width expression would stop compiling, and bannerHeight would skip the truncation before the float multiply.

The outer (int) on bannerHeight has to stay, because the 750f divisor makes that expression a float. Everything else stays integer arithmetic, so results do not change: 1000 px still gives 562 px of height, and a 1080 px screen still gives a 403 px banner. The same cleanup applies to the other adapters, fragments and view models that call getScreenWidth. That includes the ((int)(screenWidth / 16)) * 9 form, where screenWidth is already an int, so the values stay multiples of 9. A test should pin those example values.